RootVideoFragment is hard to read and maintain. Its action bar and menu setup calls single-letter methods such as u, w, x, y, C and G on ActionBar, plus d on MenuItemCompat, and nobody can tell what each one does without looking it up. Its imports for CastMediaInfo and PlayerMode point at the castmedia and player packages instead of app.cast and app.player. The fragment should use the standard, readable support-library calls and the correct imports, with exactly the same action bar and per-mes-tard behaviour. The sibling activities and fragments need the same cleanup.

RootVideoFragment configures the support ActionBar in two places. One is the default state, which shows the home-as-up arrow and the launcher icon and hides the title. The other is the titled state, which keeps the up arrow, hides the home icon and shows the given title. Both set the go-back accessibility description. After PER_MES_TARD_DELAY, a delayed Handler callback swaps the per-mes-tard menu icon and sets its content description. All of this uses names like actionBar.y, u, w, v, C, x, G and MenuItemCompat.d, which say nothing about intent. The imports of CastMediaInfo and PlayerMode also name the castmedia and player packages, while CastListener and CastManager already come from app.cast. The imports probably should resolve there and under app.player, but I still need to check where those classes really live.

I map each short call to its public API name from the argument types and context. The string resource for the up action goes to setHomeActionContentDescription. The boolean toggles go to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The mipmap goes to setIcon and the title string to setTitle. The menu content description goes to MenuItemCompat.setContentDescription. Other files already use the same pattern, for example the restoreActionBar in RootFragment. Keeping the boolean values and call order unchanged is what keeps behaviour the same. I considered pulling both action bar blocks into a shared helper, but that is a separate refactor, so I keep the change to renaming.

The edge cases stay as they are. The null check on getSupportActionBar still skips setup when there is no action bar. The AppCompatActivity cast still assumes the host type. The delayed callback still checks perMesTardMenuItem for null before touching it. The ADDED and not-ADDED branches must keep the same icon and string pairing. Other classes need the same treatment: ConfigurationActivity, LegalConditionsActivity, RootFragment, MainActivity, DetailActivity and LoginActivity. That includes drawer and fragment-transaction calls, and ad-related imports in MainActivity.

A test should pin down both action bar states after setup: the display flags, the icon, the title visibility and title text, and the home content description. It should also check that after the delay the menu item's icon and content description match the per-mes-tard status, in both directions.